The AI-suggest dialogue callbacks no longer match the coordinator, dialogue manager, host and suggestion-item APIs they call. The coordinator and manager now expose their collaborators and state as properties, and the item entity's "came from user input" flag has a new name. The callbacks still use the old getter-method calls and the old flag name, so they no longer fit those classes. The theme-generation result callback, and the keyword and fail callbacks alongside it, should work against the current APIs. Caching, prompt-item completion, the current-tag check and snapshot behaviour must stay exactly as they are.

The theme-generation result callback first clears the generating tag, before any path can return. It then parses the speaker script. If there are dialogues, it serialises them with Gson and stores that JSON as cachedDialogueJson on the tag's TaskState, creating the state with getOrPut when it is missing. When completePrompt is set, it finds the adapter item whose id matches and that carries the from-input flag. It rebuilds that item as a new AiSuggestItemEntity with the new display text and theme, then calls notifyItemChanged. Last, it checks the manager's current tag. Only if that still equals tagId and a message exists does it show the dialogues and refresh publish state. It then snapshots host.activity.dialogues into pendingThemes and resets playback.

All of that logic is fine. The trouble is how it reaches its collaborators. It calls getDialogueManager(), getHost(), getAdapter(), getPendingThemes(), getTaskStates(), getCurrentTagId() and getActivity(), and it reads isPromptInput. The surrounding classes now expose these as properties, probably Kotlin val/var, and the entity flag is now isFromInput. From Kotlin, a Kotlin property cannot be called through a get-prefixed method, so these calls no longer fit. I could add explicit getter functions back to the coordinator to keep the callbacks untouched, but that would duplicate the property API and clash with the generated accessors on the JVM. Switching the callers to property access (coordinator.dialogueManager, dialogueHandler.taskStates, coordinator.pendingThemes, host.activity and so on) is the direct fix.

The same rewrite applies to KeywordClickCallback, ThemeGenerateFailCallback, ThemeGenerateSuccessCallback, KeywordDeselectCallback and AiStageOrMessageCallback. The fail callback also matches items on the renamed flag. A few spots still call setCurrentTagId(...), and in AiStageOrMessageCallback and KeywordDeselectCallback getCurrentTagId() and getActivity() remain. I need to check whether those are still real functions on the manager and host or also need converting. setCurrentTagId probably stays a method because it has side effects. KeywordDeselectCallback also needs an import for ChangeDialoguePublishActivity, whose copyDialogues it uses.

Nothing about ordering may shift. clearGeneratingTag must stay first. The pendingThemes snapshot must still be taken after showMessage, so that KeywordClickCallback reapplies what was actually rendered. A result for a tag that is no longer selected, or one with no dialogues, must still only populate the cache. Tests should pin these down. A result with dialogues caches the JSON under tagId even when another tag is selected, and shows nothing in that case. completePrompt updates only the item with the matching id and the from-input flag, and logs and ignores a missing id. A result for the current tag shows the message and then stores a pendingThemes entry equal to the rendered dialogues.